The Robolectric test host registers each bundled asset track with ShadowMediaPlayer. It builds the data source key from the AssetFileDescriptor directly. The new playback tests need the shadow to recognise that media when the app plays a track. Otherwise, track duration and playback do not work in tests.

Host installs a file-descriptor transform that turns (fd, offset) into "asset@" plus the offset. It then registers a MediaInfo for every entry in BUNDLED, keyed by DataSource.toDataSource(afd). That key probably does not match the key produced when the app calls setDataSource with the descriptor, start offset and length. The shadow would then not know the track, and the new tests would fail: a track tapped in the list plays, its total time reads "0:03", and the seekbar max is 3000.

My fix is to build the key from the same three parts the player sees: afd.getFileDescriptor(), afd.getStartOffset() and afd.getLength(). That sends it through the transform and yields the matching "asset@offset" key. I leave the MediaInfo values alone: the duration still comes from the map, with 10 as the second argument. The playback tests should confirm that the duration, the elapsed time and the pause and resume state come out right for each bundled track.